The account tests lean on two helper sets: their own package-local `Acc` class and the shared `TestSupport`. Because of that, tests mix static imports with calls like `com.lanvelio.xjmclientside.TestSupport.await(...)` and `TestSupport.server()`. They also hand-write `Robolectric.buildActivity(...).setup().get()` and `shadowOf(...).getNextStartedActivity()` again and again. Toast checks behave differently depending on which helper a test uses. I want a single shared helper set that every test suite, including the account ones, can use the same way. Launching screens, checking toasts, and following started activities should be short, consistent calls that are tolerant of timing.

Right now `CouponAddressTest` and its neighbours in the account package static-import `Acc.*` for `list`, `row`, `text`, `click`, `type`, `toast` and probably `signIn`. They still reach into `TestSupport` by class name when they need `await`, and other tests do the same for `server()`. Every screen is created with `Robolectric.buildActivity(X.class).setup().get()`, or with an extra `Intent` argument when the screen needs extras, as `AddressActivity` does with `tid`. The result is two helper namespaces, repeated Robolectric boilerplate, and import lists that differ from file to file for no real reason.

I don't want to keep adding to `Acc`. The helpers are not specific to accounts, and other packages will need the same click/type/list/row vocabulary. So I am moving the account tests onto `TestSupport.*` as the single static import. Whatever still lives only in `Acc` needs to be folded into `TestSupport`, and I still need to check which of `signIn`, `list`, `row` and `text` are already there. The `text` helper also needs to work on any root view, because `ListsTest` reads a dialog's body through its decor view rather than through a cast `findViewById`.

For launching screens I will add one helper that takes the activity class and an `Intent`. Call sites then become `start(QuanActivity.class, new Intent())`, or the `putExtra` form for `AddressActivity`. I considered two entry points, one with an intent and one without. But passing `new Intent()` explicitly keeps a single signature and makes the extras visible at every call site. Similarly, `nextStartedActivity(screen)` replaces `shadowOf(screen).getNextStartedActivity()`. I'll decide whether it should wait for the start to happen when I write it. The direct `shadowOf` uses for `getResultCode`, `getResultIntent` and `receiveResult` stay as they are, so `CouponAddressTest` keeps its `shadowOf` import. Files that no longer use it, such as `LoginRegisterTest` and `ListsTest`, drop it.

The toast check is the part I care most about. Many of these toasts follow a stub-server round trip: "验证码已发送", "登录成功", "已取消收藏". Others come from purely local validation: "请输入地址", "此券不可使用". A check that only looks at the latest toast at the moment of the call could race the response. So I will name it `awaitToast` and have it poll, the same way `await` does, until the expected text shows up. Local validation toasts should satisfy it straight away.

Edge cases include sequences of consecutive toasts from the same screen. In `LoginRegisterTest` there are seven in a row, and a stale earlier toast must not satisfy a later expectation. I should confirm how the helper picks which toast counts. The `QuanActivity` flow also launches the activity twice in one test, so `start` must not share state between instances.

What the tests should still pin down is unchanged. The coupon picker returns result code 1 with the coupon id and "20.00". The "no coupon" row returns an empty id. The address screen rejects an empty address and then an empty detail. After the search result it returns 200 with "北京市朝阳区三里屯  5号楼". Every converted suite should pass with only the import and helper names changed.